Vest-build and per-channel checks, such as whether this is a vest build, the create-member config, the pay agreement switch and the custom service phone, are read through AppConfig in screens across the app, including the base-info activity. These lookups should all go through one place that owns vest-related settings. Behaviour on every build must stay the same.

Right now NewUIBaseInfoActivity imports com.daltavia.utils.AppConfig and calls AppConfig.INSTANCE.getCreateMemberConfig(). It uses that to decide whether R.id.aI gets the sxv background; a null config leaves the default. It also calls AppConfig.INSTANCE.isVestBuild() to decide whether to try MiyouVestCreateFragment before falling back to NewUIBaseInfoFragment. Both calls become VestAppUtils.INSTANCE calls with the same names, and the import changes with them. Nothing around the calls changes: the null check, the showNewBackground check, the NetworkAware cast and the null-fragment fallback all stay as they are.

I am switching callers one for one rather than leaving a forwarding AppConfig in place, so the vest lookups end up in one type. Other screens need the same swap: PayMethodsActivity, PayVipSuccessTipActivity, MatchMakerReceptionActivity, VideoRoomListAdapter and VestTabFindLoveFragment. In the Kotlin files, property reads such as AppConfig.isVestBuild become method calls. Some Java callers use an `instance` field rather than INSTANCE, so VestAppUtils has to support both forms. I should search for any remaining AppConfig references. A test should check that the vest and non-vest paths still pick the same fragment, and that a null config keeps the default background.